Regenerating an assistant reply that is not the last message in the chat misbehaves. The new streaming reply jumps to the bottom of the conversation instead of staying where the old reply was. If the request fails, the wrong user message can be marked as failed or hidden behind the membership gate, because the code picks the most recent user message rather than the one that prompted the reply. A failed stream can also still run the normal completion path afterwards, which overwrites the error state. Replies should stay in place, and errors should apply to the correct message and persist.

When a reply is regenerated, the code takes the message list, drops the entry at `idx`, and appends a fresh streaming `ChatMessage` to the end. For the last reply that is fine. For an earlier one, the new bubble moves below later turns. The fix is to insert it back at `idx`, using `prefix.take(idx)`, then the new message, then `prefix.drop(idx)`. Since `prefix` is the list with `idx` removed, this puts the placeholder exactly where the old reply was. I still want to check how the later send path and `complete` locate messages, but they appear to work by `aiId`, so position should not matter to them.

In `onStreamError`, both the entitlement/rate-limit branch and the empty-content failure branch choose `lastUser` as the last user message in the whole filtered list. With a reply in the middle, that is a later user turn, so the wrong message gets `sendFailed` or is removed with the gate. I plan to take the last user message before `aiId` in the original list, using `takeWhile { it.id != aiId }`. If `aiId` is somehow missing, `takeWhile` covers the whole list, which matches the current behaviour.

The flow's `.catch` handles the exception, so `collect` returns normally. The check afterwards only looks at `isCancelled`, so `complete` runs on top of whatever `onStreamError` did, and can undo the removal or the failure flag. A local `failed` flag set inside `catch` and checked before `complete` stops this. Tests should cover four things: regenerating a middle reply keeps its index; a gate error during a middle regeneration removes the preceding user message, not the last one; an empty-content failure marks that preceding message; and a thrown error never leads to `complete` running.